The Koin factory that builds ResetDeviceUc calls Kotlin and Koin members by single-letter names: Intrinsics.c, Scope.d and Reflection.a. The same is true of the other definition classes. It also extends the raw Lambda type. These names tell a reader nothing, and they only resolve against a library build that happens to expose those short names. I want this factory to use the real member names and a typed Lambda, like the rest of the module, so it compiles and reads consistently against the standard library and Koin APIs.

Right now ResetDeviceUcFactory extends a raw Lambda and implements Function2 over Scope, DefinitionParameters and ResetDeviceUc. In invoke it runs Intrinsics.c on both parameters. It then builds a ResetDeviceUc from five lookups, each of which calls $receiver.d with Reflection.a of a class and two nulls. The classes are ResetDeviceRepo, DeviceDetailUc, AppCache, LoginUc and BiometricUc. The short names are unclear and match neither the Intrinsics, Reflection nor Koin Scope APIs that the rest of the module is moving to.

The fix is to mirror what LoginUcFactory and BiometricUcDefinition are getting. I swap in Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Scope.get, keeping the two null arguments. I also parameterize Lambda with the return type, here Lambda<ResetDeviceUc>. I keep the constructor order and argument order exactly as they are, because ResetDeviceUc's constructor depends on position. Each lookup stays keyed by the type a consumer asks for, which has to match how ModuleDefinition registers its definitions. The public static field here is named instance. LoginUcFactory gains an instance alias next to INSTANCE, so I leave this field's name alone. Whoever references ResetDeviceUcFactory.instance probably still expects it, and that reference still needs a look. I am not touching behaviour: same null checks, same five lookups, same single construction.

The remaining definition classes not yet converted need the same treatment. Otherwise the module mixes both naming styles and fails to build against one of the libraries. A test should start a Koin context with the module and stub definitions for the five dependencies. It should then resolve ResetDeviceUc and check that a non-null instance comes back. It should also check that a missing dependency, such as BiometricUc, makes resolution fail rather than yield a partial object.